When the cloud store folder can't be listed, for example because its configured path runs through an ordinary file, sync should not treat the remote as empty and delete local articles. Instead, sync should report that it is offline and keep every local file untouched.

The test points the store at a path under a plain file, so the folder cannot be read. Sync most likely reads that failure as an empty remote listing. It then decides every local article was deleted remotely and removes them, when it should report a failure. The real cause probably sits in the COS listing helper, which may swallow the error and return an empty result. That needs a look. The fix is to make an unlistable folder raise an error instead of returning nothing. The sync code then aborts and sets the status to OFFLINE, the same path other connection errors probably take. Special-casing "empty" in the sync loop would be wrong, because a remote that is truly empty is valid.

The test creates two articles and syncs them once. It breaks the store path and resets `QCloudCOSHelper.serviceExpireTime`, so the helper picks up the new `ritter.cos.dir`. It then syncs again. It asserts that `cloudSynchronizeStatus` is OFFLINE and that both manifests still exist. The `finally` block restores the directory and resets the expiry to 0 so later tests are not affected.